The dial pad test checks that clearing the number field brings back the recent calls list by asserting that the list's adapter has the exact class RecentCallsAdapter. This breaks if the adapter is ever a subclass or a wrapped variant. The test should check what matters, that the adapter is a RecentCallsAdapter, and match how the new start-up tests phrase the same check.

In DialPadTest, after typing "555" and long-pressing matBtnBackpress, the test checks that the field is empty. It then compares home.binding.revViewContact.adapter!!.javaClass for equality with the fully qualified RecentCallsAdapter class. That checks the exact runtime class, not the role, so any subclass or anonymous specialisation of the adapter would fail the test even though the recent calls list is showing. The fully qualified name inline is also awkward to read.

I'll import RecentCallsAdapter and assertTrue, and assert with an `is` check instead. This also drops the `!!`: a null adapter now fails the assertion cleanly rather than throwing an NPE. It matches the check in the new StartTest, which asserts revViewContact.adapter is RecentCallsAdapter after launch. I considered assertEquals on the class with a clearer message, but that keeps the exact-class strictness I want to drop. Nothing else in this test needs to change. The paste step after it stays as it is.